The test for the business app's warnings tab only checks a company with a single warning. It never shows that the list loads more warnings page by page as the user scrolls. We want a test where the warnings tab first shows one page, then loads the rest on scroll, and still opens a warning. Without it, breaking pagination would go unnoticed.

Right now, warningsTabListsTheCompanysWarningsAndOpensOne signs in as shop 101, taps tab_warnming, expects exactly one row through rows(main, 1), then checks the first row's title, describe and time before opening it. That covers rendering but not load-more, so a broken scroll listener or a broken page request would still pass. I'm renaming the test to say it checks paging. It will expect 20 rows at first, scroll the RecyclerView far down, and use TestBackend.waitFor until the adapter count reaches 22. That count probably only works if the fake backend serves 22 warnings for this company; I need to confirm the fixture data and that 20 is the page size.

After loading, I scroll back to position 0 and idle the main Looper through shadowOf, so Robolectric lays out row 0 again before rowText reads it. That needs the android.os.Looper import. I wait on the adapter count, not on a fixed sleep, because the second page arrives asynchronously. The first-row checks and the open step stay as they are.